The device class wraps every card operation on its peripheral proxy with the same boilerplate. Each method stores the proxy's result in a throwaway local (`flag`, or `recv` in one case) and then returns that local. This covers the CardTesting and CheckCard methods, the 24, 442, 102 and 1608 card read, write and key methods, and the CPU card methods. The repetition makes the class longer and noisier than it needs to be. I'd like these wrappers to simply return what the proxy gives back, with no change in behaviour for callers, so the forwarding is obvious at a glance.

Right now most public methods in DeviceOfHTXX are one-line pass-throughs written as two lines. They call the matching method on mPeripheralProxy, assign the result to a local named `flag` (a String named `recv` in ResetCPUCard), and return it. No method in this group does any checking, logging or transformation in between. The local adds nothing and hides the fact that these are pure delegations. Since the whole group follows one identical pattern, I can clean it up in one pass.

I'll make each of them return the proxy call directly. That means CardTesting, CheckCard24, CheckCard442, the 24 and 442 read and write methods, ReadCounter, VerifyPSW, UpdatePSW, the 102 family (check, read, write, user key verify and update, GetEzKey, Verify102EzKey, EarseEzData), the 1608 family (check, read, write, read and write key verification, Get1608ConfigZoneData), CheckCardCPU and ResetCPUCard. Arguments go through in the same order as today, so the output buffers such as dataR, bData, dataBuff and dataOut still get filled by the proxy exactly as before. I'm keeping the existing names, spellings and signatures, including EarseEzData. They belong to IDevices, and renaming them would break implementers and callers elsewhere, which this cleanup isn't meant to do.

I did think about going further, for example pulling the delegation into a shared helper or a generic forwarding mechanism. With one distinct proxy method per call and varied parameter lists, that would add indirection without cutting much code. Inlining the return is the smallest change that removes the noise and keeps every method's intent readable.

A few details need care so that behaviour really stays the same. CheckCardCPU forwards to a proxy method spelled CheckCardCpu, and that mapping has to stay as it is. ResetCPUCard currently hands null to the proxy rather than the mhWnd it receives, and a comment explains this. Changing that is outside a refactor, so I'll keep the call as it is, keep the comment next to it, and only drop the `recv` local. The private checkCard helper and the methods in the part of the file between the 1608 and CPU sections aren't in this pattern or are left alone for now. Later I may want to check whether they contain the same temporary-variable habit. Nothing else needs changing, because the public contract and return values are identical.

There are no new edge cases, since evaluation order is unchanged. Each method makes exactly one proxy call and returns its result, and any exception the proxy throws still propagates. If mPeripheralProxy were null, the failure would happen at the same point as before.

For tests, a mocked or stubbed peripheral proxy is enough to show that each wrapper returns exactly what the proxy returns. Both true and false cases matter for the boolean methods, and an arbitrary string matters for ResetCPUCard. The tests should also check that the arguments reach the proxy unchanged and that bytes written into output buffers by the proxy are visible to the caller afterward. It's worth asserting that CheckCardCPU reaches CheckCardCpu specifically. Beyond that, a compile and the existing test suite should confirm nothing observable moved.